The chat data generator no longer compiles against the updated message models. The live message's sender field can now be null, and the chat message's system-message fields can no longer be assigned as plain properties. Live messages should map exactly as before.

Right now the mapping assigns `gallaraId` straight from `pubnub.from.toInt()` and sets `systemMessageForStudent` and `systemMessageForTutor` with property syntax. With `from` now nullable, the call does not type-check. The system-message fields probably no longer form a Kotlin property that takes these values, so I call `setSystemMessageForStudent` and `setSystemMessageForTutor` directly. `ChatMessageGenerator` needs the same setter change, and its `getMessages` needs updating for the `Result` variants it now handles: `Failure` instead of `Error`, plus `Loading`.

For `from`, I could fall back with `toIntOrNull` or a default id. The existing comment says a non-decimal value already throws, though, and a silent default would attach the message to the wrong sender. So I assert non-null and keep failing loudly; a null sender now throws NullPointerException as well.

A test should check that a normal live message still fills `gallaraId`, both system messages, and the image URLs. It should also pin down what happens when `from` is null.